The bidding screen crashes when the car's details or bids did not load. Tapping the bid button with no deposit loaded, or with the export flag never set, throws. The chat user lookup also hands back the friend's profile for any user ID it is asked about. Bidding and chat should keep working, or fail quietly, in that state.

In WantBiddingActivity, the bid click handler calls Double.valueOf(deposit) without checking for null. Inside that branch it calls export.equals("0"), but export only gets a value once the data has loaded. When the detail request fails, for example for a car the server no longer has, one of these probably throws a NullPointerException. I'll start export at "0", the same value the code already treats as the default branch. I'll also guard deposit against null so the dialog is skipped instead of crashing.

getUserInfo always builds a UserInfo from friend_id, friend_name and friend_icon, whatever ID RongIM asks for. With no data, friend_icon may be null and Uri.parse would throw. For other IDs it hands out the wrong identity. Returning null when s differs from friend_id fixes both. BiddingDetailActivity needs the same guard. Tests should open a detail for a missing car, tap bid and chat, and check that no crash happens and no wrong user info is given.